The main activity's type names are unclear and probably do not match the public support-library API. Its fragment variables are typed as `g` from `android.support.v4.app`, and its action bar as `android.support.v7.app.a_2`. The wanted outcome is for the activity to use the real public type names, `Fragment` and `ActionBar`. That lets it build against the support library, stay consistent with the fragments it hosts, and read clearly.

Right now the activity imports `android.support.v4.app.g` and uses `g` as the type for the fragment it builds for a folder tag and for the one picked in `showFragment`. In `onCreate` it holds the action bar as `android.support.v7.app.a_2`. These names are unclear and probably don't resolve to anything public. `g` is also confusing because the same scope calls a method `g()` to reach the action bar. The fragments this activity creates, such as the notes `AllNotesFragment`, are being moved to extend `Fragment`. So the activity's variable type and import have to become `Fragment` too, or assigning `new AllNotesFragment()` won't line up. The action bar local becomes `android.support.v7.app.ActionBar`, which matches the settings activity.

I'm limiting this pass to type names. Calls such as `g()`, `a(true)`, `b(false)`, `a(toolbar)` and `fragment.g(data)` stay as they are. They probably need their own review later, but renaming them here would widen the risk. The check is that the project compiles. It should also confirm that opening a folder still passes `tag_name` to the notes fragment and that each menu item in `showFragment` still shows its fragment.